When I edit an existing alarm, the vibration ("shake") toggle can show a value that doesn't match the alarm's saved setting. Edited alarms should show their stored vibration state. New alarms should still start with vibration on, in both the normal and interval alarm screens.

Today initAlarmShakeSwitch handles two cases when the device has a vibrator. For a new alarm (id 0) it sets isVibrate to true. For every alarm it then writes the shake switch label from alarm.isVibrate. initData also fills in that label for an edited alarm, so the label is set in two places. My guess is that when this function runs, alarm.isVibrate does not yet hold the loaded value, or that this write overrides the one initData made. The ordering between the two functions still needs a look, but the fix stands either way: this function should touch the label only when it changes the value itself. So for id 0 I set isVibrate to true and the label to "开", and for edited alarms I leave both to initData.

The branch for devices without a vibrator stays as it is. It forces isVibrate to false and shows "关". The interval alarm activity has the same logic, so it gets the same fix and an updated doc comment. Tests should cover four cases: editing an alarm saved with vibration off shows "关", editing one saved with it on shows "开", a new alarm shows "开", and a device without a vibrator shows "关".